The trail remove button in the cosmetics menu shows blank or broken text where its label and the cosmetic name belong, and the %COSMETIC% placeholder in its messages is never filled in. It should read "Trail" and substitute the cosmetic name like the other cosmetic remove buttons.

Right now `initStringConstants` fills `stringConstants` by calling `decodeXor`, `decryptBase64Key` and `decryptDes`, each with two empty strings. With nothing to work from, those helpers cannot return a meaningful label. The slots therefore probably hold empty or junk values instead of "Trail" and "%COSMETIC%", so the button's text comes out wrong and any `replace` on the placeholder matches nothing. Adding real inputs to those helpers would only keep an unreadable layer around. Plain literals are simpler: "Trail" at indices 0, 2 and 4, and "%COSMETIC%" at 1 and 3. This follows the pattern the message-colour remove button uses with "Message Color".

The array is still sized from `intConstants[5]`, and the slots are still addressed through `intConstants[0..4]`. I need to check that these hold distinct indices within that size. I should also check how each slot is used in `clicked` and the lore, so that each literal lands where it is expected. A test should check that the rendered name or message contains "Trail" and that no raw "%COSMETIC%" is left in it.